The home screen tests hard-code the stub server's loopback address in the splash-ad link assertion, and they expect a chat-room login toast wording the app no longer shows. The tests should follow the stub's actual base URL and the app's current toast text, so they pass wherever the stub runs.

The splash-ad test in HomeTest waits for ImageFileStore to hold SmartcarImg/open_ad.jpg. It then checks the stored link against a fixed loopback URL ending in /adver/open.html. That only holds if the stub server sits at exactly that address. The link really comes from whatever base the stub serves, so I will build the expected value from stub.baseUrl() plus the path. That is sturdier than pinning a port or host in the test. LegacyMainTest makes the same kind of assertion on the advert's report content, and it needs the same treatment.

The chat-room check taps iv_chatroom while logged out and waits for a toast. The test currently expects "您还没有登录，登录后即可进入堵聊". I will change it to "您还没有登录，登录后试试看..", which I take to be the wording the app uses now. I still need to check that against the app's string before I rely on it. Everything else in that test stays the same, including the check that the next activity is UserLandActivity.